In the load detail screen, the customer box can offer suggestions even when it is not focused, for example while the form is being filled in from code or after the user has moved to another field. Suggestions should appear only while the user is typing in the box.

Today the fragment wires the customer box only through setOnItemClickListener. Picking a suggestion sets loadDetail.customerId, and Save later checks that customer together with the Ref#. The box is never told whether it has focus, so it can suggest whenever its text changes. That includes text set programmatically, and it lets a stale popup show after focus has left the field. The box already has a setFocus method, and gating suggestions on it is probably what that method is for. So the simplest fix is an onFocusChangeListener on itemCustomer that forwards hasFocus to setFocus. I'll keep the filtering logic out of the fragment. I'll also update the comment so it says the box suggests only while focused.

Because this replaces any existing focus listener on the view, I need to check that the custom view doesn't set one of its own internally. I also need to check what setFocus(false) does to a popup that is already open.

A test should pin down three things. Setting the customer text while the box is unfocused shows no suggestions. Typing after focusing shows them. Picking one still sets customerId.